The view-binding classes, such as ItemBannerImageBinding, inflate their layouts through the R_2 class instead of the package's normal R class. Their inflate() should resolve each layout through com.calsalio.family.sport.controller.R, so the bindings use the same resource IDs as the rest of the app.

Right now ItemBannerImageBinding imports com.calsalio.family.sport.controller.R_2 and calls inflater.inflate(R_2.layout.item_banner_image, parent, false) before optionally adding the root to the parent. It is unclear what R_2 is meant for. A second resource class with possibly different IDs is fragile, because a mismatched ID would inflate the wrong layout or fail at runtime. The standard R of the same package is what layout inflation should reference.

I'll switch the import to R and reference R.layout.item_banner_image, leaving the attach logic and bind path untouched. The same swap belongs in every sibling binding that still uses R_2, for example LayoutRankDividerBinding, LayoutTechStepBinding and DialogEvaluateSuccessBinding. I also need to check that no remaining code depends on R_2, and whether it can be deleted. A useful test inflates each binding and asserts that getRoot() is non-null and of the expected view type, such as ShapeableImageView here.